In the base activity, several action types do nothing. Tapping a game entry records the analytics event but never opens the game's detail page. Action type 9 is meant to open a game detail screen, and type 7 a forecast detail screen. Both currently fall through with only a break. The game filter screen also does not get the broadcasts that the market, custom page and search result screens already handle. These taps should open their destinations, and the filter screen should respond to those broadcasts like its siblings.

In the first case of the action switch, the code builds the data1 map and sends it to TCAgent as "点击游戏条目进入详情页面", with the page id and gameId. After that it just breaks, so the user sees nothing happen. Cases 9 and 7 are empty, and so is case 10. Case 8, by contrast, routes through PageRouter. The broadcast filter built with addAction lists GGMarketActivity, CustomPageActivity and GameSearchResultActivity by class name, but not GameFilterActivity.

I'll keep the analytics call exactly where it is and then call PackageUtils.launchLabelDetail(this, gameId) after it. That keeps the event firing and adds the navigation. For case 9 I'll call PackageUtils.launchGameDetail with action.getActionTarget(), and for case 7 PackageUtils.launchForecastDetailFrom with the same target. Those helpers fit these detail screens better than turning each one into a PageRouter path the way case 8 does. I still need to check that the helpers exist with these signatures and cope with a null or empty target. Case 10 stays a no-op. For the broadcasts, I'll add GameFilterActivity.class.getName() to the filter and import it from ui.market.detail.

One edge case is that the page id lookup calls iterator().next() on a string set that could be null. That is existing behaviour, and the new launch call sits after it. Tests should check three things: the game-entry tap sends the event and then opens the label detail for gameId, actions 9 and 7 start the matching screens with the action target, and a broadcast whose action is the GameFilterActivity class name reaches the receiver.